The vendor-features code that turns a device orientation code into a rotation uses the bare numbers 0, 1, 8 and 9. Nothing says these are Android's screen orientation values, so a reader cannot easily check that each maps to the right angle. The mapping should be written in terms of the platform's named orientation values, with exactly the same behaviour.

Right now `SimplyTabFeatures` switches on `orientation` with literal cases. 0 gives `ROTATION_0`, 1 gives `ROTATION_90`, 8 gives `ROTATION_180` and 9 gives `ROTATION_270`. Any other code leaves `enumRotateType` at its default of `ROTATION_0`. The comment only repeats the numbers, so it doesn't explain them either. These values line up with `ActivityInfo`'s landscape, portrait, reverse-landscape and reverse-portrait screen orientation constants. I'll use those constants as the `when` branches, reword the comment to name the orientations, and add the `android.content.pm.ActivityInfo` import. I could define private constants or a local enum in this class, but that would duplicate names the framework already provides and could drift from them. Where `orientation` is read from still needs a look, to confirm it really is expressed in these platform terms and not some vendor-specific scheme that happens to share the numbers.

None of the outcomes should change. The fallthrough for unrecognised codes stays as it is. The later `rotate()` call, which the comment notes takes the enum's ordinal rather than degrees, is left alone. A test should pass each of the four orientation constants and check the matching `EnumRotateType`. It should also check that an unrelated code still yields `ROTATION_0`.